The ViewPager page-change callbacks in TopActivity use meaningless parameter names like i, v and i2, so readers can't tell what each argument means. Rename them to describe their roles. How the callbacks behave must stay the same.

TopActivity implements ViewPager.OnPageChangeListener, and its three callbacks take opaque parameter names. onPageScrolled has (int i, float v, int i2), onPageSelected has (int i), and onPageScrollStateChanged has (int i). onPageSelected is the only one with a body. It stores the index in mPosition, saves it under POSITION_KEY through PreferenceUtils so a restart from a term button reopens the same tab, and sends a view analytics event. That event's name is built from the screen name and LanguagesTab.positionMap.get(i).getTitle(). In each signature, the bare i means something different: a page index in two callbacks and a scroll state in the third.

I'll rename them to match the listener interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. In onPageSelected I'll update all three uses of the index, which are the mPosition assignment, the saveInt call and the positionMap lookup. Java matches overrides by type, not by parameter name, so the @Override annotations still hold and nothing else needs to change. Behavior is unchanged, including the existing assumption that positionMap has an entry for every page. I'll keep the comments as they are. No new test is needed beyond confirming that the build passes and the selected tab still persists and reports analytics.